When a guest confirms the cart, the order is only forgotten on the device. It stays open in storage, so it never reaches the orders lists or the kitchen. Confirming an order that holds requested items should close and save it, and it should then leave the cart. After the app's data is deleted, the cart should still reset without errors. If the user may not close the order, the cart must stay as it is. Separately, saving an edited item from the item dialog should not push a checked exception onto its callers.

Today `Cart.clear()` only removes the cart GUID from preferences and drops the `orderManager`. Its comment assumes the caller has already confirmed or closed the order and saved it. Nothing enforces that, so an open order with requested items just disappears from the cart while it stays open in the database. It then never shows up as closed for the lists or the kitchen.

I put the closing inside `clear()` so that every "done" path gets it. The rule is narrow. The order needs a positive id, it has to still exist through `EntityRepository.getById2`, its status has to be OPEN, and at least one item has to pass `OrderItemUtils.isCountable`. A missing row means the app's data was deleted, so there I only forget the order. An order with nothing requested is not closed either. Then `changeStatus(CLOSED)` and `commitAll()` run, and `ORDER_HAS_BEEN_CLOSED` is broadcast so any open lists refresh. A refused close, for example when the role lacks the privilege, is rethrown as an `IllegalStateException` before the preference is removed. That way the cart survives and the UI can report the problem. Callers of `clear()` probably need a look to handle that exception.

`updateItem` now catches exceptions and logs them through `Logger.logError` instead of declaring `throws Exception`. Item-dialog callers that wrapped it in try/catch probably need tidying. Tests should cover four cases. A confirmed cart with requested items ends up CLOSED in storage and the cart resets. A cart with only open items is left open. Deleted data only resets the cart. A forbidden close throws and keeps the cart.